The update path in MMSelectContactsDataSet has its own copy of the logic that drops an item's old screen-name map entry, separate from how removal works. I want that cleanup to live in one place while keeping today's behaviour: sorted position kept, and the old name's entry dropped only when it belongs to this buddy.

When an existing buddy is updated, the code reads the old item at `index` and looks up its old screen name in `itemsByScreenName`. It removes that map entry only if `StringUtils.isSameJid` says the entry belongs to the same buddy, then calls `items.set(index, newItem)` and maps the new name. That check repeats what removing an item by index probably already does. If the two copies drift apart, the list and the map could disagree. I'll route the update through the index-based removal and then insert `newItem` at the same `index`. This keeps the sorted position without another search.

I need to confirm that removal by index applies exactly the same same-buddy guard. If it deletes the name entry without that guard, it would drop another buddy who shares the old screen name. It must also not fire any side effect beyond list and map cleanup. Reinserting at `index` after a removal is in bounds, because the list then has one fewer element. A test should check that the updated item stays at its position, that the new name maps to it, that an old-name entry owned by a different buddy survives, and that `UpdateType.UPDATE` is returned.